The parameter-reference lookup service declares its return type as an unclear alias (`v_2` from `yn`) instead of the RxJava type it actually is. Readers and callers can't tell what they are getting. It should expose a plain, recognisable `Single` so the contract is readable and matches the rest of the REST layer.

Right now `ParameterReferenceService.queryParameterReferences` returns `yn.v_2<ParameterReferenceListResponse>`. Elsewhere in this layer the same alias is being replaced by `io.reactivex.Single`. In DocumentDataAdapter, `yn.v_2.y(...)` becomes `Single.just(...)`. In SuperGlideApi and TrackingRestService, `v_2` likewise becomes `Single`. So this interface should follow and return `Single<ParameterReferenceListResponse>`. Leaving it on `v_2` would strand it as the odd one out. Callers would then have to reason about two names for one type.

This is a signature-only change. The parameter list stays exactly as it is: preferences, attributes, documentId, templateId, filter, parameterData, parameterName, sectionId, values, locale and sessionToken. Only the import and the return type move. Every implementation and caller of this interface probably needs its declared type updated to `Single` too, and I still need to look for those. A test should check that an implementation can be subscribed to as a `Single` and emits the parsed `ParameterReferenceListResponse`.